The contact form has two bugs. When the message body is too short, the warning wrongly says the email is incorrect. When two form screens are open, returning to one can clear the other's fields instead of its own. Each form should clear only itself, and the warning should name the message.

Today `allFields` is a static array. Its comment says it is reassigned on every onCreate and cleared in onResume. Because it is static, a second MailActivity's onCreate overwrites the array with its own EditTexts. Then, when the first activity resumes, it empties the second screen's fields and leaves its own untouched. Making `allFields` an instance field ties each array to its own activity. This matches the other view fields (`nameField`, `bodyField` and so on), which are already instance fields. I don't want to guard the static array instead, because there is no reason for it to be shared at all. I should still check whether anything else reads it through the class.

The body-length check uses `<= 3` on `bodyField`, but it reuses the email warning text. It should say "মেসেজটি সঠিকভাবে লিখুন" instead. A test should assert that toast after filling the other fields. It should also build a second MailActivity, fill its name, resume the first, and confirm the first is emptied while the second keeps its text.